The logout confirmation dialog sends its logout request through unclear, single-letter calls on its disposable container and on the request chain. It also uses an older way of getting the network client that other dialogs are moving away from. No one can tell from reading it which thread the request runs on or where the results arrive. I want the same logout behaviour written in plain, readable terms and consistent with the other dialogs. I also want the dialog instance reachable from outside the class.

When "Yes" is pressed, the dialog builds an AuthorizationService from ApiClient.retrofit() and calls logout(). It then chains d(o0.b.x.a.a.a()), g(o0.b.d0.a.b) and e(StatusSuccessAction, ThrowableForwarder), and passes the result to viewModel.disposables.c. Those names are unclear. From the handlers touching views and the pattern in the loyalty card dialog, they are probably an observeOn to the Android main thread, a subscribeOn to the io scheduler, a subscribe, and an add to the composite. I'll write exactly that with AndroidSchedulers.mainThread() and Schedulers.io(). I'll keep the observeOn-then-subscribeOn order, which behaves the same in RxJava. The success path still dismisses the dialog and calls DpApplication.instance.updateSession(null), and the error path still goes to the existing error callback.

I'll build the client through the top-level createRetrofit, as the loyalty card dialog now does, rather than a different ApiClient entry point. Whether anything else still depends on the old ApiClient calls needs a look. I'm also dropping private from dialog, matching the locale and loyalty card dialogs, so tests or callers can reach the MaterialDialog. A test should check three things. The logout call is added to viewModel.disposables. Results arrive on the main thread. A success status both dismisses the dialog and clears the session, and a failure reaches errorCallback without clearing it.